Audio event handlers registered with the audio core can crash the app with a ConcurrentModificationException. This happens when a handler is added or removed while engine events are being dispatched, either from inside a callback or from another thread. Registration and dispatch need to coexist without crashing.

AudioCoreWrapper is a process-wide singleton. It keeps its YYLiveRtcEventHandler registrations in a plain ArrayList. The engine's callbacks probably arrive on an SDK thread and loop over that list. Meanwhile, callers add and remove handlers from the UI side, and a handler may even remove itself while it is being called. A plain ArrayList's iterator fails fast on any structural change, and the list gives no visibility guarantees across threads. Either case can crash or drop updates.

I'll make the field a CopyOnWriteArrayList. The list is small and mostly read, so copying on add and remove is cheap. Every iteration then works on a stable snapshot without locks. I'm not wrapping each access in synchronized, because holding a lock while calling out to handlers invites deadlocks. I'm also not copying the list by hand before each loop, because every loop would have to remember to do it.

One edge case: a handler added during a dispatch won't see that event, and one removed mid-dispatch may still get it once. I still need to check whether duplicate registrations are guarded anywhere.

A test should register and unregister handlers from inside a callback, and from a second thread while events fire, and assert that nothing throws.